The map-merge code in the audio cache service and a few nearby methods are cluttered with leftovers that make them harder to read and review. There is a null check repeated inside a block that already guarantees the value, a guard on the file name that is redundant where it sits, a file path that is turned into a string and back for no reason, and a local called `filename` that actually holds a download URL. I want these spots tidied so the code says what it does, with no change in how caching, merging, downloading or deleting behaves.

In the merge path, the code calls `findMap(fileName)`, enters `if (parent != null)`, and then checks `if (parent != null)` again before wiring `deleteListener` and `statusListener`, merging `currentMap` into `parent` when they are distinct objects, making `parent` current and re-registering it under `currentKey`. The inner check can never be false, so I am dropping it and moving its body up one level. The order and the comments about avoiding self-merge and re-pointing the registry stay exactly as they are, because that ordering is what keeps `findMap(currentKey)` and later saves seeing the merged object.

Just after that, the source file is built as `new File(getFileStreamPath(fileName).getAbsolutePath())`. `getFileStreamPath` already returns a `File` for the same location, so wrapping its absolute path in a new `File` adds nothing. I use the returned `File` directly. `sourcePath` is still taken from `source.getAbsolutePath()`, so whatever reads it gets the same string.

The registry removal is guarded by `fileName != null && fileName.length() > 0 && cacheRegistry != null`. By the time it runs, `fileName` has already been passed to `findMap`, `getFileStreamPath` and `markNotFound`, and we only reach this point because `findMap` returned a non-null map for it. A null or empty name getting this far would be odd. I still need to check that `findMap` gives null for null or empty keys, and that `getFileStreamPath` would already fail on a null name, before relying on that. If both hold, the name checks are dead and only the `cacheRegistry != null` check matters, so I keep that one. If `findMap` could return a map for an empty key, I would keep the length check instead of dropping it.

In the save and load helpers, the intents for `AudioCacheSaver` and `AudioCacheLoader` use `AudioCacheService.this` as the context. That qualified form is needed inside anonymous or inner classes, which is probably why the merge code uses it. If these two helpers are plain instance methods of the service, bare `this` is the same object and reads more naturally. I need to confirm neither sits inside an inner class, because there `this` would no longer be a `Context` and the code would not compile. The merge block's own use of `AudioCacheService.this` in `markNotFound` stays as it is.

In `onStartCommand`, the DOWNLOAD and DELETE branches read the `FROM_URI` extra into `filename`, then pass it to `startDownload` and `deleteItem`. The value is a URI, not a file name, and reusing the variable hides that. I am adding a `url` local for those two branches and leaving `filename` for the branches that really handle names. The extra keys, the values passed on, and the call order do not change. I considered removing the locals and passing the extras inline. A named local keeps the long getter calls readable and makes the meaning clear, so I prefer it.

This work changes no behaviour, so tests should pin down that nothing moved. After a merge, `findMap(currentKey)` should return the merged parent with both listeners set. A merge where `parent == currentMap` must not fold the map into itself. After a merge the parent map file should be gone and `fileName` should be out of the registry. DOWNLOAD and DELETE intents should still deliver the `FROM_URI` value to `startDownload` and `deleteItem` unchanged. Save and load should still start their intents with the same extras.